The Magnum tab decides only once whether to show the subscribe notice or the page. A blocked user who subscribes afterwards keeps seeing the notice until the app restarts. Once they are no longer blocked, the tab should show and animate the Magnum page.

Right now onCreate checks GlobalObjects.userIsBlocked. If it is set, it builds the notice layout (image plus centred text). Otherwise it calls setContentView with predwebview and loads the page into webView. The TabHost keeps the activity alive, so onCreate never runs again. A later subscription therefore leaves webView null and the notice on screen. I'll keep the notice in onCreate and move the webView setup into onResume, guarded by !userIsBlocked and webView == null. The null check means it is built once and not reloaded on every resume. This fits because the TabHost resumes the tab before MainActivity slides its webView in, so the page exists in time to be animated. Recreating the activity, or having MainActivity poke it, would be heavier.

The test should build the tab with a controller and confirm the notice and the null webView. It then pauses the tab, marks the device paid and runs the settings subscription check, and waits for userIsBlocked to clear. After resuming, it asserts that the current tab is 4, that the Magnum URL loaded, and that animMainIn ran on magnum.webView.